ProductVariant stores its in-stock state using the meal module's availability type, even though product stock comes from the input API's stock status. Variants should carry the API's stock type directly, so product code no longer depends on the meal package and no conversion between the two is needed.

Right now ProductVariant imports AvailabilityStatus from app.meal. It uses that type both for the public final inStock field and for the inStock constructor parameter. A product variant has nothing to do with meals, so this ties the shop.product package to an unrelated module. Any caller holding an api.input StockStatus probably has to map it over first. I'd rather retype the field and the parameter to StockStatus than add a mapping layer inside the class, because the variant should just hold what the input gives it. The other constructor arguments, the name null check and the remaining fields stay as they are.

Every place that builds a ProductVariant or reads inStock still needs a look. That includes switches or comparisons against AvailabilityStatus constants, equals/hashCode and any UI code, since those constant names may not match StockStatus. A test should build a variant with each StockStatus value and check that inStock returns it unchanged.